The static tables in GameDataLoader have opaque letter-suffixed names such as byteTableC, byteTableD, byteTable4d, byteTableG and byteTableH. Every caller has to work out from context what each one holds. In the player code the sprite-drawing and frame-lookup paths index into these tables constantly, and it is easy to pass the wrong table, for example swapping frame data and clip data in an addPieceEffect call. I want the loader's tables to carry names that say what they contain. Every place that reads them, including the player code, should use those names. Game behaviour should not change at all.

The player class reads five of the loader's tables. getFrameCount and getFrameValue use byteTable4d, a four-level byte array indexed by spriteType, then group, then a frame index. The methods fall back to group 0 when a group's entry is null. getFrameValue falls back to group 2 when spriteType is 24 and the group is missing. The per-entry bytes go through ImageCache.getMotionValue with a field selector. The draw path checks byteTableC and byteTableD for null. Its debug messages call these "ClipData", "FrameData" and "MotionData". The face-animation path draws through byteTableH and byteTableG, indexed by 0 or 1.

Those debug strings and the addPieceEffect argument order already tell me what the tables are. The 4D table is motion data. byteTableC is clip regions, passed fourth. byteTableD is frame composition, passed third. G and H are the same pair for faces. The loader is being renamed along those lines: spriteRegions, spriteFrames, spriteMotions, faceRegions and faceFrames. It is also renaming the fighter, effect, equip-kind, formula and info tables. So in this class every byteTableC becomes spriteRegions, byteTableD becomes spriteFrames and byteTable4d becomes spriteMotions. byteTableG becomes faceRegions and byteTableH becomes faceFrames.

This is a pure rename, and I'm doing it at the declaration rather than adding accessor methods or aliases. The fields are static and package-level, and callers already reach in directly. Accessors would add indirection without fixing the naming. Aliases would leave two names for one array, and the old names would linger. Renaming in place keeps each call site's shape the same, so a reviewer can check each replacement mechanically.

The main risk is getting a mapping backwards. The two easy ones to confuse are the Frames and Regions arguments of addPieceEffect, and the G/H pair. I have to keep byteTableD going to the frames slot and byteTableC going to the regions slot. faceFrames must take byteTableH's place as the third argument and faceRegions must take byteTableG's place. The existing null-check order, then the hard-coded group 2 fallback for sprite type 24, and the spriteType 21 vertical offset all stay as they are. The "MotionData===null" style messages stay too; they already match the new names.

Other readers of the old names need the same rename. The title and loading screens in MainCanvas use sprites 21 and 0. MenuScreen has the unit icon and the equip-kind checks that become roleEquipKinds. GameData has the tip sprite and the fighterInfo lookups. The loader's own clear and load routines change as well. Any remaining reference to an old name will fail to compile, so a full build is the check that nothing was missed. I still need to search the rest of the project for the fighter, effect, formula and effect-group tables, since those callers aren't in the files I'm editing here.

Since behaviour must stay the same, a test should compare frame counts and getMotionValue results for a few sprite types before and after. It should include a type with a null group and type 24. It should also confirm that the addPieceEffect calls for the player, the face animation and the menu icon get the same frame and region arrays as before. A quick visual check of the title, loading and tip screens would catch a swapped argument pair.